ClickUtils and Logger2 are each imported from a different package in nearly every fragment: lib.reader.app.digital.common, core.news, lib.shared, app.core and others. The app should use one canonical ClickUtils and one canonical Logger2, so that imports resolve consistently and the helpers are no longer duplicated across many packages.

This e-paper fragment currently gets ClickUtils from lib.reader.app.digital.common and Logger2 from lib.reader.base.log. Its siblings each pull the same two helpers from yet other places. Keeping several copies means they can drift apart, and every refactor has to touch many packages. The other call sites are converging on app.reader.main.ui.click.ClickUtils and lib.log.Logger2. Related helpers are also moving: ViewUtils to app.common, ToastUtils to lib.util, and FragmentView to app.mvp.view. So I point this file at those same two targets rather than making the old packages re-export.

The usage in this file should stay the same, assuming the canonical classes expose the same static methods. I still need to check that, since any signature difference would surface at compile time. The other imports here, including EPaperPresenter, EvbeNoFragment and app.common's BitmapUtils and StringUtils2, stay as they are. Once every file is switched, the old duplicate classes can probably be deleted. The real check is a clean build. A quick manual test should confirm that click debouncing and logging still behave on this screen.